The profile-picture setup screen no longer builds. The shared dialogs, snackbar controller, gallery and camera composables, image utilities, toolbar helpers, activity launcher, preference helper and the base fragment it extends have all moved to new names and signatures, and its view model now exposes its state under different names. The screen has to compile against the current APIs and behave exactly as it does now. Choosing a picture from the gallery or camera should still compress and upload it, a success should still route new users correctly, and failures should still show a snackbar.

The fragment composes its whole UI in ProfilePictureContent. It reads language, status and the update response from the view model, mirrors the status and response into LiveData, and shows an info dialog, an image chooser, a gallery picker and a full-screen camera. A chosen bitmap is re-encoded at quality 80, wrapped as a multipart body and handed to the view model. In onViewCreated, guarded by a one-time flag, it observes the response LiveData. On SUCCESS it logs analytics, then either navigates to add-family-member (member type 0, not the Dorra app) or opens the main activity. ERROR and NETWORK_ERROR show a snackbar with the response message. Nearly every collaborator it touches has been renamed or reshaped, so it no longer compiles.

This is a mechanical port, and I want behaviour unchanged. The base fragment now offers statusLiveData for the screen status instead of the statusEvent SingleLiveEvent that I had to cast. So I mirror status.value into that inherited field. The fragment's own response LiveData has been using the name statusLiveData, so I rename it to responseLiveData to avoid the clash. That matches what RegisterForInvitedUsersFragment already does. The view model's response state is now nullable (profileResult), so the LiveData and the MutableState become nullable too. The observer already switches on it?.status and ends in else -> {}, so null simply does nothing. The once-only flag becomes attached, and the loading observer becomes setDisableTouch.

The dialogs move to the shared ConfirmDialog. SimpleInfoDialog's right button only dismissed, and its left button dismissed and went to loginFragment. I map those to onPositiveActionClick and onNegativeActionClick, with null labels and a no-op onDismiss, so the buttons keep their defaults and outside taps stay inert as before. ImageChooserDialog's callbacks become onDismiss, onGalleryClick and onCameraClick, GallerySelect takes onImageUri and onCancel, and the camera takes onDismiss and onPhotoSaved. The image-dialog flag the view model exposes is now called isLoading. It is a confusing name for a chooser toggle, but it is the same state that toggle uses, so I bind to it and keep every place that resets it.

The camera selector argument was an unclear reference, x.l_2.b. I replace it with CameraSelector.DEFAULT_BACK_CAMERA, which states the intent outright. I should check that this matches the camera the screen has been opening. ImageFileUtils now lives under utils, and compress is now saveBitmap with the same bitmap, context and quality arguments. SingleLiveEvent is no longer needed.

The other changes are small. Snackbar calls switch from title/buttonTitle to message/actionLabel. Analytics logEvent takes positional arguments. The preference helper exposes userDefaultProperty as a property, and ActivityLauncher.openMainActivity becomes launchMain. onResume used to hide and then show the toolbar to force it visible. Now it calls setupToolbar and setupStatusBar, which AddCommunityEmaarFragment also moved to. I should confirm these still make the toolbar visible on every resume.

A test should pin down the response routing. SUCCESS with member type 0 outside Dorra navigates to navigateToAddFamilyMemberFragment. Any other user, including a missing user, goes to the main activity. ERROR and NETWORK_ERROR show a snackbar with the message and the okay label, and a null response does nothing. It should also check that the info dialog's negative action navigates to loginFragment and its positive action only closes it, and that a multi-file gallery result shows the error snackbar without uploading.